Several presenters and screens carry parameter and local variable names that misstate what they hold. In the settings presenter, getVersion takes the value sent as "source" in a parameter called type. getRegister takes the third-party UUID as id. getSocialLogin takes the Weibo token as access_token, which clashes with the request's own signature key. Elsewhere, an email is held in a variable called phone, timestamps are called s or timesTampsr, and a footer view is called view_head. I want these renamed to match their contents so readers stop misreading the signing and registration code. Behaviour must not change.

This is a readability pass, and the request maps must come out byte-for-byte the same. In SettingPresenter.getVersion, the int parameter named type is written under the "source" key, so I am renaming it to source. In getRegister, the last parameter id is only ever put as "third_uuid", so it becomes thirdUuid. It sits in the same parameter list as a separate type argument, "1" from the email fragment, and the old name invited confusion with other ids. getSocialLogin is the most misleading case. Its parameter is called access_token, but the comment says "access_token" is the request's own signature key, and the value actually goes out as "weibo_token". Renaming it weiboToken removes that collision in the reader's head.

Java parameter names do not bind callers, so the LoginView interface declarations and call sites still compile. The interface parameter names should probably be aligned too, and that still needs a look. The map keys, the null and empty checks in getRegister, and the order of puts before ComUtil.md5 must stay exactly as they are. The signature depends on which keys are present at signing time.

The same treatment applies to the other files. In EmailRegisterFragment, the local that holds emailEdit's text is named phone; I rename it to email and pass it in the same argument slot of getRegister. The timestamp locals s and timesTampsr become time, and access_tokena becomes accessToken. MessageDetailActivity's view_head is a footer inflated from view_recyclerview_foot, so it becomes footerView. I have to catch every use of that public field. There is nothing new to test. A test would pin down that getRegister and getSocialLogin still send the same key set, including third_uuid and weibo_token, and sign the same input.